When the Wi‑Fi connection tips sheet is closed without tapping either button, for example with the back button or a tap outside, the caller's callback never fires. Flows waiting on the answer are left hanging. The callback contract promises exactly one outcome per call, so closing the sheet this way should report a cancel.

Right now showConnectionTips builds a dialog with two buttons. The continue button calls onContinue and the cancel button calls onCancel, and each then calls dialog.cancel(). If the user closes the sheet some other way, nothing reaches ConnectionTipsCallback, which breaks the "exactly one method runs" promise in its doc. The natural fix is an OnCancelListener on the dialog that calls onCancel. Back-press and outside-touch dismissals probably go through cancel, so they would be covered.

The catch is that the buttons themselves call dialog.cancel(), which would fire that listener as well. Tapping continue would then run onContinue and also onCancel, and tapping cancel would run onCancel twice. So I switch both buttons to dialog.dismiss(), which closes the sheet without the cancel listener firing. I also update the interface doc to name the third path. A test should check that each button yields exactly one callback, and that a back press or cancel on the dialog yields a single onCancel. With a null callback, nothing should happen.